The maps screen still builds against the project's old helper and image-loading wrapper classes. The rest of the app is moving to the Universal Image Loader library's own classes and to the renamed configuration, utility and font helpers. Until this activity moves too, it keeps the old wrappers alive, and the app ends up with two parallel image-loading setups. I want the maps screen ported to the same library classes and helpers as the other activities, with no change in what the user sees: same layouts per design mode, same colors, fonts, marker image caching, network check and exit vibration.

Right now the activity reads everything configurable through `AppSettings2.getConfig`: the layout chosen from `designMode`, the primary color for the head bar and for the darkened status bar, the text color for the title and the select button, and the rounded-border and state-list drawables for that button. Images go through a local `ImageLoader` initialized with `ImageLoaderConfig.createConfig`. Options come from a `DisplayOptionsBuilder` whose `cacheInMemory` and `cacheOnDisk` are public fields set to true, with an RGB_565 bitmap config and a `BitmapProcessor` displayer. Network checks and the exit vibration go through `DisplayUtils`, and fonts through `FontHelper`.

The other activities, such as the booking, notification list and tablet gallery screens, are being switched to the library's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `SimpleBitmapDisplayer`, and to `ConfigUtils`, `AppUtils` and `FontApplier`. This screen has to follow. Otherwise the old wrapper classes cannot be retired, and the app would hold two image loaders with separate caches. The rename is mechanical wherever the method names match: `getConfig`, `createRoundedBorderDrawable`, `createStateListDrawable`, `isNetworkAvailable`, `vibrate2` and `applyFont` keep their signatures, so only the class prefix changes.

The builder is the one place that needs real thought. The library's `DisplayImageOptions.Builder` has no public flag fields. Caching is set with the `cacheInMemory(true)` and `cacheOnDisk(true)` methods, which change the builder in place, so calling them on their own line before the chain still works. The chain keeps `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, and the displayer becomes `SimpleBitmapDisplayer`, matching what the booking screen now uses. I am not adding the default placeholder or the EXIF handling that the booking screen sets, because this screen never had them and adding them would change how it looks.

For init, I'll use `ImageLoaderConfiguration.createDefault`. I can't be sure that gives exactly the same settings `ImageLoaderConfig.createConfig` did, such as thread pool size or cache limits, so that needs a look. If the old factory tuned anything, it should move into a shared builder instead. Several activities call `init`. As far as I know the library ignores a second init once it has a configuration, which means whichever screen initializes first decides the settings. That is one more reason the configuration should be the same everywhere.

The `imageLoader` field itself isn't in the lines I'm changing. In the booking screen the field moves from an oddly named `a()` accessor to `getInstance()`. This file probably needs the same fix, so I'll check it. Once every activity is ported, a project-wide search for the old class names should come back empty before the old wrappers go. The design-mode mapping stays as it is: mode 3 uses Roboto Light, modes 1, 2, 4, 7 and 9 use Roboto Regular, and the rest keep their layout fonts. The layout switch and the 0.8 value scaling for the status bar also stay.

To check it, the app must compile with no references to the removed wrappers. A quick test should confirm that the built display options report in-memory and on-disk caching and the RGB_565 config. Each design mode should still inflate its expected layout and apply the expected font. The head bar and status bar colors should be unchanged for a known primary color. With no network, the toast should still appear and no markers should load.